When a stop order is cancelled and its values are written back into the query, offset and spread are formatted with two decimals only when both are percentages. If just one of them is a percentage, that value gets the instrument scale and shows the wrong precision. Each value should follow its own percent flag.

Right now, inside the cancel result handling of CancelResultAction, mScale starts as the instrument scale. It becomes 2 only when stopOrder.isSpreadPercent and stopOrder.isOffsetPercent are both 1. That one mScale then formats both query.offset and query.spread through applyScale and AndroidUtils.formatDecimal. So a mixed order, with a percent offset and an absolute spread or the other way round, formats the percent value at the instrument scale. That can truncate or pad it wrongly. The joint condition is the bug: the two flags are independent, and the code already copies them separately into query.quantityDecimals and query.marketType.

I'd rather keep the existing mScale variable than add a helper. I'll set it from isOffsetPercent before formatting the offset, then set it again from isSpreadPercent before formatting the spread, falling back to scale each time. When both flags are 1 or both are 0, the result matches what the code does today. A test should cover the two mixed combinations and check that each value gets 2 decimals or the instrument scale according to its own flag.